The settings screen lets a signed-in user change their password, pick a theme, read the legal pages and sign out, but there is no way to delete the account from inside the app. Users who want to leave have no path to do it. Add a "Delete account" entry under the Account section of settings. It should lead to a screen where the user can give an optional reason and confirm. Confirming deletes the account and signs the user out, returning them to the signed-out start.

Today SettingsScreen takes callbacks for back, change password, opening a document, help and sign-out. Its "Account" section holds a single SettingsRow for "Change password" wired to onChangePassword. The screen never navigates anywhere itself. Every destination comes in as a lambda from the navigation host, which for route 18 passes a navigate("change_password") closure. So the settings file only needs to expose the entry point, and the deletion flow itself lives on its own route.

I'll add an onDeleteAccount parameter right after onChangePassword. I'll add a second row in the Account section, with a SettingsDivider between the two rows and Icons.Filled.DeleteForever as the icon. A red gradient sets it apart from the purple-pink password row. I'm keeping it as a plain navigation row rather than an AlertDialog confirmation like sign-out uses. Deletion needs a separate screen anyway, for the optional reason and the explanation of the grace period, and the confirming button lives there. I'll also update the doc comment to mention deleting the account.

Because the parameter is positional, every caller must pass it in the right slot. The destination for route 18 gets a navigate("delete_account") lambda in third position, before RouteInvoker(navigator, 20). Route 23 shows the delete-account screen, and after deletion it goes to "welcome". A Robolectric test should cover the whole path. It signs up, goes Profile → More → Settings, and taps "Delete account". Then it types a reason, taps "Delete my account", and waits for "Sign in" to appear. Finally it asserts that the backend no longer knows the old token.